The wishlist screen's listener and helper classes cannot work with the fragment's state as things stand. The fetch method is private. Several fields carry names the outside collaborators do not use: the page counters, the refresh layout, the message views, the product list, the empty-action callback and the state flag. The same cleanup is happening in the other listing, search and cart fragments. The wishlist fragment should expose its fetch to package code, and its field names should match what those collaborators expect. Loading, refreshing, retrying and restoring items on view recreation must behave as before.

Today WishlistFragment keeps its loaded products in a list held on the fragment, so recreating the view reuses them. onCreateView binds the recycler, the SwipeRefreshLayout from R.id.Refresher and the message block from R.id.RLMessage with its image, text and button text. It calls fetchWishlist(wishlistUrl) only when the list is empty. The retry layout and the refresh layout get RetryClickListener5 and RefreshListener2, and the adapter gets WishListItemListener, each constructed with the fragment. fetchWishlist itself is private. A listener that lives in its own class in the same package therefore cannot call it, and code outside the fragment cannot reach the private retryLayout field either.

The need is that these collaborators, and probably a scroll listener for paging, reach into the fragment by package access. They refer to its state under names other than the ones it uses now. The three ints become visibleItemCount, totalItemCount and firstVisibleItemPosition, which are the usual names in a grid-scroll paging check. refreshLayout becomes swipeRefreshLayout. The message views become actionButton, errorImage, errorText and errorButton. The items list becomes allList, listener becomes actionCallback, and hasNextPage becomes isOnErrorState. Sibling fragments get the same treatment. ProductListingFragment renames its message views and scroll counters, and SearchFragment renames its scroll counters. SearchFragment and CartFragment drop private from methods such as runSearch, loadResults, applyCoupon and applyCredits. So I am following an existing pattern rather than inventing one.

I could keep the old names and add accessor methods, as CartFragment and SearchFragment partly do. But the wishlist listeners are already written against the fields directly. Renaming, and making fetchWishlist package-private, is the smallest change that lets them compile against this class without a layer of getters. I keep retryLayout private because only onCreateView touches it. Two names need care. actionButton refers to the whole RLMessage RelativeLayout, not a button. isOnErrorState takes over hasNextPage's initial value of true. I have to check how every former use of hasNextPage reads once renamed. It is a pure rename, so behaviour stays identical, but readers may take the new name at face value.

A rename must be complete. Every read and write of the old names elsewhere in this file has to move to the new ones, including the method that shows the refresh spinner and calls fetchWishlist, and the setter that stores the empty-action callback. Anything in the package that still uses the old names will fail to compile, which at least makes misses loud. Making fetchWishlist package-private keeps its signature. The lookup through EvdezoCrashReporter.getPatch uses a fixed string ("a") and the parameter type, not the Java method name, so the modifier change should not affect it. I still need to look at whether anything reflects over these field names, because reflection would not fail at compile time.

Edge cases stay as they are. The refresh path still dereferences swipeRefreshLayout, so calling it before onCreateView still throws. Reloading does not clear allList. The view-recreation check still skips the fetch when allList is non-empty. The adapter is still built from allList and the wishlist pagination helper, and the favourites toggle is still shown.

A test should pin that a first onCreateView with an empty list triggers one fetch. A second onCreateView after products arrive must not fetch again and must show the same products. Pulling to refresh should make the refresh layout visible and refreshing and issue a fetch. The retry button should fetch again, and the message block should start hidden. Tests in the same package can also call fetchWishlist directly now, which makes the request path easier to drive.